The test suite copies the same "read a TextView's text inside a parent view" logic into several test classes, some as private helpers and some as inline casts. Tests should share one way of doing it, so the duplication goes away and the assertions read more clearly.

In MatchDetailTest, one private text(Activity, int) overload hands the decor view to another private text(View, int). That overload casts findViewById to TextView and returns getText().toString(). NewsTest has the same private helper. Several other tests spell out the cast inline: AppTest.rowText, RulesTest, MainActivityTest and ScreensTest. All of these tests extend AppTest, so I'm moving a package-private static text(View, int) into AppTest and making rowText use it.

MatchDetailTest then drops its own View overload. That leaves its View and TextView imports unused, so they go. Its text(Activity, int) overload stays, and it now resolves to the inherited helper through getDecorView(). I'll check that Java overload resolution between the private Activity version and the inherited View version is unambiguous. It should be, since Activity isn't a View. NewsTest also loses its private copy. The other tests swap their inline casts for calls to the helper and drop TextView imports wherever they become unused. No assertion text or expected value changes, so the existing tests are the check that behaviour is the same.